The Patrol Read properties dialog identifies its adapter operations with bare numbers: 15 to read the Patrol Read properties, 16 to write them, and 17 to start a Patrol Read. Nothing at the call sites says what these numbers mean. A reader has to look up the opcode table to follow the read-then-write-then-start flow, and a wrong digit would go unnoticed. I want every operation code in this dialog to be referred to by a meaningful name. The values sent to the adapter and the dialog's behaviour must stay exactly the same.

Today the dialog builds OperationDetails with a literal 15 in several places: in the constructor to load the current properties, in the Apply handler, in the SSD patrol read option refresh, in the drive-count check, and in checkIncludedDGPDs. The Apply handler then reuses the same details object. It calls setOpcode(16) to write the updated properties. If the "perform drive check" box is selected, it calls setOpcode(17), so that Patrol Read starts with the just-written properties still attached as the parameter. The code works, but the comments around these calls carry all the meaning, and the numbers carry none.

The fix is to give the three opcodes names and use them everywhere in the dialog. I want the names to live with the adapter, for example SASAdapter.OP_PR_GET_PROPERTIES, OP_PR_SET_PROPERTIES and OP_PR_START, rather than as private constants in this dialog. The opcode numbering belongs to the adapter operation set, not to one dialog. Other dialogs are being moved the same way: EPDInitDialog is switching from a literal 9 to SASLogicalDrive.OP_START_INIT. Keeping the constants on the object type that handles the operation means any other caller issuing Patrol Read operations can share them. I still need to check whether SASAdapter already defines these constants. If it does not, I add them there with the values 15, 16 and 17.

The key constraint is that behaviour must not change. Each constant must equal the literal it replaces exactly. The get, set and start constants must stay distinct, because the Apply handler relies on switching opcodes on one reused object. I keep that object reuse as it is, including carrying the properties parameter from the write into the start. I also leave the instance near the drive-count check alone apart from the opcode name. Its comment says that object is never issued and that getParam() may be empty there. Changing how it is used is outside this task. Both constructor forms get the same treatment: the four-argument form with empty strings and the two-argument form with null.

Beyond this file, other dialogs or helpers probably still pass raw Patrol Read opcodes. Those are worth a search so that the numbers and the names do not coexist. Any switch in the adapter that dispatches on these values should also be checked, so that it refers to the same constants.

A test should confirm that the three constants equal 15, 16 and 17. It should also check, ideally with a stub adapter helper that records issued OperationDetails, the sequence the Apply handler issues. That sequence is a read with the get opcode, then the set opcode, then a further read with the get opcode from checkIncludedDGPDs, then the start opcode when the drive-check box is selected and the run checks pass. It should also confirm that the constructor and checkIncludedDGPDs issue the get opcode.